The APK update download in the task screen misbehaves in several ways. Cancelling the progress dialog does not stop the download, because it pauses a download library that this download does not go through. The "download finished" callback fires even when the download fails, which leads to an attempt to install a missing or partial file. The progress dialog is held statically, so it outlives the screen and can crash or leak when the view goes away. The loading indicator shown before the shield check is never hidden. Downloads should be cancellable, report success only on success, and clean up with the view.

Right now `progressDialog` lives in the companion object, so it is effectively static. It keeps a `ProgressDialog`, and through it an Activity context, alive across presenter instances. `downloadApk` uses `!!` on it in `onError`, `onStart` and `onFinish`. The dialog's dismiss path calls `FileDownloader.getImpl().pauseAll()` when `downloading` is set, but the download itself runs through OkGo, so that call does nothing to stop it. `onFinish` calls `mView?.downloadResult(...)` unconditionally, and OkGo calls `onFinish` after errors as well, so a failed download still gets reported as complete. `onViewDetached` is empty. In the shield-check callback, `setLoading(isShielded)` only runs when `isShielded` is true, which sets loading to true again. Nothing ever turns it off.

I'll move `progressDialog` to an instance property and make every callback use safe calls, so a detached view or a dialog that has already been cleared can't throw. I'll tag the OkGo request with the presenter and cancel by that tag from the dismiss handler. That ties cancellation to the library actually doing the work. Switching the download to FileDownloader would be the other route, but it is a larger change. The success notification moves into `onSuccess`. `onFinish` only dismisses the dialog and nulls it out. `onViewDetached` dismisses and clears the dialog as well. It probably also makes sense to cancel the tagged request there, though I'm keeping the change focused on the dialog for now. The shield callback will always call `setLoading(false)`, whatever the result.

Some things still need a look. I need to check where `downloading` is set, since cancellation only fires when it is true. I also need to make sure the code that creates the dialog assigns the instance field rather than the old companion one. A test should pin down three things. An error response never triggers `downloadResult`. Dismissing the dialog mid-download cancels the request. Detaching the view leaves no dialog reference behind. Loading should also end as false after the shield check, on both outcomes.